At midnight the step counter carries the previous day's steps into the new day. It also saves them under the new day's date. A new day should start from zero, and each count should be stored under the day it was actually counted on. Otherwise daily totals are wrong and yesterday's steps show up as today's.

Right now isNewDay, which TIME_TICK calls every minute, checks for 00:00 or for a currentdate that no longer matches getTodayDate. It then calls initTodayData. Nothing clears currentSetp or isInit, so the in-memory count from yesterday survives the rollover. Also, saveStepData stamps each record with getTodayDate() at save time. A count from yesterday saved just after midnight therefore gets filed under today. I want isNewDay to reset currentSetp to 0 and isInit to false, but only when the stored date really differs. At a plain 00:00 tick where currentdate already equals today, which probably means initTodayData already ran, the count should stay.

For saving, I'll use currentdate, the day loaded last. I fall back to getTodayDate() only when currentdate is empty, before any load. I still need to check how initTodayData uses isInit and whether it updates currentdate. A test should pin down three things: a date change resets the count, a pre-midnight count saves under its own date, and saving before any load uses today.